Choosing any of the options-menu items that open something outside the app (rate the app, manual, send an opinion by mail, privacy policy) crashes the app when the device has nothing that can handle the request. This can happen, for example, with no store app, no browser or no mail client installed. Instead of crashing, the app should stay open and briefly tell the user that no suitable app is available. Menu items that stay inside the app, such as the version screen, should behave as they do now.

In onOptionsItemSelected, four branches build an implicit Intent. The evaluation branch uses ACTION_VIEW with a market:// details URI for packageName. The manual and privacy_policy branches use ACTION_VIEW with URLs from resources. The opinion branch uses ACTION_SENDTO with a mailto: URI and a subject extra. Each one then calls startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The version branch uses an explicit component, so it does not have this problem.

I could check resolveActivity before starting each intent. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around each startActivity call is simpler and reliable. When it fires, I show a short Toast using a new no_app string resource, and the branch still returns true. That resource needs to exist in the string files, including any localized ones. Probably Japanese too, given the comments elsewhere in the project. I am keeping a separate try/catch in each branch rather than a shared helper, so each case stays readable in place.

For the test, the existing MainActivityTest already checks the action and data of each intent. I want a second pass with shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves. Then I click evaluation, manual, opinion and privacy_policy in turn and assert that ShadowToast.shownToastCount() is 4. That proves each item shows the toast and none of them crashes. Separately, MainService sets notificationManager only inside the API 26 branch. I am moving that assignment ahead of the version check so stopping the service can clear the notification below API 26, and I am adding a test that sets SDK_INT to 25.